When the Bing image search response stream fails during reading, or the body can't be parsed as JSON, the handler just prints a stack trace. It then goes on, or throws, and subscribers never get a proper error. Failures should reach the emitter as errors so callers can react.

Right now the handler reads the stream into a buffer inside a try. An inner catch of Exception only calls printStackTrace and lets execution fall through. After that it closes the stream and hands whatever partial buffer it has to Gson as a BingImageSearchResult. Whatever partial text is in the buffer goes to the parser, and then onNext and onCompleted run as if nothing went wrong. The Gson call also has no guard, so malformed JSON throws a runtime exception out of the callback instead of reaching the emitter.

I'm keeping the existing shape and adding early exits. In the inner catch I close the stream, swallowing and printing any IOException from close, then call emitter.onError(ex) and return. That way onNext and onCompleted never fire after an error. The parse I wrap in a catch of RuntimeException, which covers Gson's syntax exceptions, and route that to onError too, again followed by a return. The outer Throwable catch I leave alone. A test should feed a stream that throws mid-read and a body that isn't valid JSON. In both cases it should assert that onError is called once and that neither onNext nor onCompleted is called.